The scene class describes each panorama, but its field names mislead anyone working on the renderers or the loader. The projection type is called `kind`, with constants that read as hotspot types (link, info, media). The image dimensions live in `minIndex` and `maxIndex`. The start view is stored as yaw, pitch and roll "offsets" even though the renderers treat the third angle as a field of view. Rename the fields and constants so that each one says what it holds, with no change in behaviour.

Today `PanoInfo` declares `TYPE_LINK`, `TYPE_INFO` and `TYPE_MEDIA`, and `kind` defaults to `TYPE_INFO`. Yet the `Scene` loader stores a projection in `kind` and tests for 2 or 3 before turning yaw limits from degrees into radians. `minIndex`/`maxIndex` hold image width and height, as `SoftwarePanoramaViewer.loadImage` and the `MemoryImageSource` call in `PanoramaView.loadPixels` show. `maxRoll`/`minRoll`/`rollOffset` feed `setZoomRange`, `setFovRange` and `setFov`. `yawOffset` and `pitchOffset` are the initial view. The remaining fields get clearer names too. `tileIndex` becomes `soundIndex`. `zoom` becomes `transition`, since the loader sets it to 1, 2 or 3 from an announcing mode. `delay` becomes `transitionTime`. `text` becomes `thumbnail`, and `caption` becomes `imageName`, the string that is resolved into `imageUrl`.

I rename everything in place and keep the numeric values 1, 2 and 3 with their order, so the loader's branches and the default (2, now spherical) behave as before. A wrapper or a separate scene class would only spread the confusion further. The loader still compares against the literals 2 and 3 rather than the new constants. That is worth tidying later, but switching it to the constants here is optional.

Every use must move with the rename: `Scene`, both viewers, and `ProjectionTest`. The other files still need a search for any reference to the old names. The existing resize test already sets the start view and FOV limits through the fields, so with the new names it should keep returning the same centre colour. It pins down that the rename left the view path unchanged; it does not exercise the projection path, which only the `Scene` loader reads.